Opening a document through the office launcher picks up the wrong file path in some cases. The path should be read the same way the caller supplies it, on the intent. Separately, the reported file size for synced files is wrong: it equals the update time. Both values should be correct.

In the launch path, when mOpenType is 2 or 3 the code reads "key_template_file" from bundle, and otherwise it reads "key_filename" from bundle, then calls processOpen. The callers probably put these extras directly on the intent, so going through the bundle can leave mOpenFilePath null or stale. Reading them with intent.getStringExtra fetches the same keys from the intent itself. I still pass bundle to processOpen in the non-template branch, since that method probably relies on other extras in it. One edge case needs a check: how bundle is obtained and whether it can be null there.

In the sync block, nFileSize is read with the key "key_sync_updatetime". That is a copy-paste slip, so the size always equals nUpdateTime. The correct key is "key_sync_size". I should confirm that senders actually write that key. A test should launch the activity with a template path and with a filename as intent extras and check that mOpenFilePath matches each. It should also pass different update-time and size values and check that nFileSize gets the size.